The click handler for download and profile dialogs is hard to read. Its local variables carry names that say nothing about what they hold: the compiled id pattern is called `compile`, the offline-library directories are `file` and `file2`, and the PIN field in the delete-profile dialog shares its name with the method that builds it. Anyone checking the id validation or the deletion of a downloaded item's files has to work out what each variable means. The names should describe their contents, and the dialogs must behave exactly as they do now.

In the downloads case, the handler checks the id against a 24-character lowercase hex pattern and throws IllegalArgumentException when it does not match. It then builds the "offline-library" directory under getFilesDir(), calls mkdirs, and deletes id.concat(".bin"). It builds the same directory a second time, calls mkdirs again, deletes id.concat(".json"), and then calls showDownloads. The locals are named `compile`, `file` and `file2`. `compile` reads like a call rather than a value, and `file` names a directory. In case 8, the EditText from createPinField is stored in a local also called `createPinField`, so it is easy to mix up with the method.

I am doing a pure rename: `idPattern`, `offlineDir` and `offlineDir2`, plus `pinField`. Merging the two directory objects into one would also make sense, because both point to the same path. But that drops a second mkdirs call between the two deletes, and I want no behaviour change here, so I keep both constructions and only name them. For the same reason I leave the ignored delete results alone, and also the PIN field that goes to ActionClickListener even when state.hasPin is false. The comments beside that code already describe both, and they remain accurate. The pattern, the exception message "Failed requirement.", the dialog strings and the call order all stay the same.

All of these names are locals, so nothing outside the method refers to them. I will apply the same cleanup to the `iF` local in ViewerProfile.hashCode, renaming it to `hash` and leaving the arithmetic alone. Existing tests should pass unchanged. Any test worth having would pin down the behaviour the rename must preserve. An id that is not 24 lowercase hex characters should throw before any file is touched. A valid id should delete both the .bin and the .json file, whether or not either one exists. And the PIN field should appear in the dialog only when the profile has a PIN.